When a contact has two or more events of the same type, such as two "Other" dates, only one survives when the contact is hidden in the vault. The others are lost, both in the details screen and on unvaulting. Every event should be kept. Separately, the contacts tab should show an empty list instead of failing when the phone's contacts cannot be queried.

When I read events from the contacts provider, I call contact.addContactEvents(type, eventDate). The events map is keyed by type, so a second event of the same type overwrites the first. The same happens in DisplayContactDetails. I'll make the key the type plus a space plus the date. That keeps distinct dates of one type apart, and the type can still be recovered by splitting on the space. Two events with the same type and the same date would still collapse into one, which seems acceptable. I'm not changing the map into a list because that would touch the contact model and its storage. Readers have to follow the new key format: Utils writes Event.TYPE from event.getKey().split(" ")[0], and ContactDetailsAdapter parses the int the same way. Splitting also still works for older records that hold the type alone.

Separately, the later contact-loading block closes the cursor unconditionally. When the query returns null, that close fails, so I'll guard it with a null check. Tests should cover a contact with a birthday and two Other events: all of them should show in details and be restored on unvault with the right data2 type. Another test should confirm that an unavailable contacts provider gives an empty tab.